The Robolectric tests for the game each set up the same state by hand before launching: they mark the first run as done, stamp today's daily reward as taken, launch, and step frames. That copy is repeated across several test classes. The tests also get past the stage doors and countdown by stepping a generous, arbitrary number of frames, which ties them to frame pacing and hides what is really being waited for. I want one shared way to reach the home panel, and stage starts that wait the real countdown time, so the tests are shorter and not fragile.

Right now DebrisActivityTest, ServicesTest and RunEndTest each build a Settings on RuntimeEnvironment.getApplication(), call setFirstTimeGameIsLoaded(false), compute today's reward date as 1000 times the year plus the day of year, call GameHost.launch(), and then step 20 frames. I am moving that sequence into GameHost as launchToHome(), since GameHost already owns launching. Each test then takes its settings from DebrisActivity.getSettings(activity), so it reads the same object the activity uses instead of a separate instance. RunEndTest still has to seed 150 accumulated coins before launch, so it writes that through a throwaway Settings first.

Starting stage one currently clicks frmStage1 and steps 100 frames, with 120 in RunEndTest. What actually gates play is the doors and a countdown, about 3.6 s of wall time, and no frame is drawn during it, so extra frames only stand in for that clock. I plan to perform the click, idle the looper 3700 ms, then draw 3 frames so play has started before the assertions. I am also splitting startStageOne() out of playStageOne(), because one test clicks the stage after closing a dialog and should not click btnPlay again. In RunEndTest the waits that follow, for the award (2600 ms), the continue (3100 ms plus 3 frames) and the results (500 ms), become idle calls too. Because nothing can hit the ship during the countdown, the continue check can tighten from "more than zero ships" to exactly 5.

The tests should pin down that the ship count after a start is exact, that the compass panel is shown and the main panel is hidden, and that stage 2 appears on its own once the award is over.